In MatchInfoMapper, the local values behind the "season is not finished" flag are named as if they were about a match date and a season that has not started. In fact they hold the season's end date and whether that end is still in the future. The misleading names make the mapping hard to read and easy to misuse. They should be renamed to match what they hold, with behaviour unchanged.

The mapper parses statMatch.season.endDate with dateFormat.parseToDate and stores the result as matchDate. It then sets isSeasonNotStartedOnMatchDate to true only when that date parsed and System.currentTimeMillis() is earlier than it. An unparseable date gives false. That flag feeds the seasonIsNotFinished field of MatchTableTabData. The comments already point out the mismatch: the match date is not used, and the check really asks whether the season has ended. Someone reading the names would expect a match date compared against a season start, which is the opposite of what the code does.

I only rename the values, to seasonEndDate and seasonIsNotFinished, so the local name matches the constructor parameter it fills. The comparison, the null handling and the false fallback stay as they are, so output cannot change. The comment that the match date is not used now reads a little redundant, but it is still accurate, so I leave it. Both names are locals, so nothing outside this function needs updating. Existing tests around seasonIsNotFinished, if any, should pass unchanged. A useful test would cover a future end date (true), a past one (false) and an unparseable one (false).